NewsController passes bare magic numbers to the rest of the browser. The more-channels button starts the channel editor with request code 6, and the search and scan buttons tell the click listener 0 and 2. The meaning of these numbers lives only in comments, so they can drift from what BrowserActivity and HomeContentController actually switch on. I want these call sites to refer to the shared named codes the activity and controller use.

Right now the more_channels click handler casts mContext to Activity and calls IntentUtils.startActivityForResult with a literal 6. The comment says 6 marks a return from channel editing. search() and scanQR() call mOnClickListener.onClick with 0 and 2. BrowserActivity is being moved off literals in its result and click switches. It now switches on HomeContentController.CLICK_MARK_SEARCH, CLICK_MARK_SCAN_QR and CLICK_MARK_MORE_NEWS, and already handles REQUEST_SEARCH by name. So the senders have to use those same names. Otherwise a later renumbering would silently break the home-screen search and scan buttons.

I'll import BrowserActivity and pass BrowserActivity.REQUEST_NEWS_CHANNEL. In the two button handlers I'll use HomeContentController.CLICK_MARK_SEARCH and CLICK_MARK_SCAN_QR. The other controllers that emit the same clicks (the simple one, the news-list one) and the SearchActivity launchers with code 5 (including the web header) get the same treatment, so every sender agrees. I still need to check that REQUEST_NEWS_CHANNEL really holds 6 and the click marks hold 0 and 2. Otherwise the meaning changes, and the comments stating those numbers would also be wrong. The comment on search() should probably not keep hard-coding the numbers. A test should check that tapping search, scan and more-channels still reaches gotoSearch, the camera permission request and the channel-result branch.